Our Umeng event tracking goes through an entry point named com.umeng.a.c_2, whose methods c and a say nothing about what they do. The call appears across the app, including the return buttons in the order warehouse list. We want every event call to use Umeng's documented analytics API, MobclickAgent.onEvent, so that the calls are readable and keep working against the published SDK.

In OrderWarehouseAdapter, two click handlers record events. The return button reports "order_return" and the return-process-detail button reports "order_return_process_detail". Each one first calls NBSEventTraceEngine.onClickEventEnter, then PageTracker.reportEnter and then c_2.c(context, key). The name c_2 is unclear, and it ties us to a class that is not part of Umeng's public analytics API. Its two-argument c form matches MobclickAgent.onEvent(Context, String), so I can swap it one for one. I keep the event keys, the order of the calls and the control flow exactly as they are.

I could wrap the call in a tracking helper of our own. But these sites already sit beside PageTracker calls, and a plain swap keeps this change small and uniform. The same replacement is needed everywhere c_2 is imported. That includes the three-argument c_2.a(ctx, key, map) calls, which map to the overload of onEvent that takes a map. A test, or a check with a mocked MobclickAgent, should confirm that each click still sends the same event key once, ahead of the dialog or navigation.